The save screen's preview-capture runnable still depends on opaque single-letter types and methods: a live-data class named `o` with an `l(...)` call, and a null-check helper `w.g.b.f.b`. The rest of the save flow now uses the standard AndroidX lifecycle and Kotlin intrinsics types. This one class should match, so the save screen builds and reads consistently, and the preview bitmap still reaches its observer.

Right now ShowSavedImageRunnable stores an `o` as its result holder and takes one in its constructor. In `run()` it reads `mainHandler` from the SaveFragment twice and null-checks it each time through `w.g.b.f.b` with the message "mainHandler". It then captures `documentState` over `fullRect` via `captureRegion` and hands the bitmap to `l(...)`. SnSaveFragmentBase now creates a `MutableLiveData` and passes it into this constructor, and BitmapSaveTask already uses `MutableLiveData.postValue` and `kotlin.jvm.internal.Intrinsics`. Keeping the `o` parameter would leave the caller mismatched with the constructor, and the old imports probably no longer fit the rest of the code.

I switch the field and the constructor parameter to `MutableLiveData` and replace the check with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message. The call becomes `postValue`, not `setValue`. The runnable is queued through `mainHandler.runOnUi` and may not run on the main thread, and `postValue` is the call that works from any thread. The capture logic, the double lookup of `mainHandler` at run time and the null checks stay as they are, so behaviour is unchanged. A test should confirm that running the runnable posts exactly the bitmap returned by `captureRegion(fullRect)` to the live data.